The central rectangle in ReaderView is named clipRect, but nothing is ever clipped with it. It only marks the middle half of the view, where a tap opens the reader menu. The misleading name makes gesture handling harder to follow, so it should get a name that says what it is for.

Right now ReaderView has a public @JvmField Rect called clipRect. Its onSizeChanged-style layout code sets it to the central half of the view, from viewWidth/4 and viewHeight/4 to three quarters of each. ReaderGestureListener reads it to decide whether a tap falls in the menu area, and calls menuAreaListener if one is set. The name suggests canvas clipping, and someone reading the draw code could wrongly assume it limits rendering. I'm renaming it to menuTapArea rather than adding a separate field, because keeping two rects in sync would be pointless when there is only one use.

The geometry and the contains check stay exactly the same, so behaviour does not change. Because the field is @JvmField, Java callers reach it directly, so ReaderGestureListener's local variable, the field access and its comment have to change with it. Other references to clipRect elsewhere in the project still need a grep. A test could pin down that a 1080x1920 view produces (270, 480, 810, 1440) and that a centre tap reaches the menu listener.